The JSON serializer on Globals is reached under several different names (converter, jsonConverter, jsonSerializer, plus an odd g() call), and the class passed to presenters is named PlayerConfig even though it isn't a player config. Callers should use one consistent, descriptive set of names.

In this battery settings screen, the work mode is logged via Globals.converter.toJson, and createPresenter builds a PresenterFactory with a new PlayerConfig(0) and mode 3. Other screens reach the same kind of serializer as jsonConverter, jsonSerializer or DEFAULT_OPTIONS, so readers can't tell whether these are the same object. PlayerConfig is probably more a keyed callback map than configuration, so the name misleads. I'm standardising on Globals.DEFAULT_OPTIONS and renaming PlayerConfig to KeyedCallbackMap project-wide, rather than adding aliases that would keep the split alive.

Here the change is mechanical: swap the import, point the log call at DEFAULT_OPTIONS, and construct KeyedCallbackMap(0). The early return on a null workMode and the mode-3 factory argument stay as they are. Every other user of the old names has to move too (PlayBackActivity, BaseSettingsActivity, BaseCameraPlayer's constructor, P2PManager, ResponseCallback2, BleNotifyCallback), or the build breaks. A test should confirm the screen still builds its presenter and that the logged JSON is unchanged.